The session list sometimes shows sessions in the wrong order when their timestamps are far apart, because the time comparison can flip sign. Also, after sessions load, the list can stay hidden behind the empty placeholder. Sessions should sort reliably oldest first and appear once any exist.

The comparator in sortSessionList subtracts the two getTime() longs and casts the difference to int. Any gap beyond the int range wraps around. A gap of 3,000,000,000, for example, becomes negative, so the order breaks, and the comparator may even violate its contract. I'm comparing the longs directly and returning -1, 0 or 1. Long.compare would do the same. The explicit ternary keeps it independent of API level, and I'll update the doc comment to match. A test should sort sessions whose times differ by more than Integer.MAX_VALUE and check they come out oldest first. It should also check that equal times compare as 0.

Separately, the refresh path sorts and calls adapter.notifyDataSetChanged() but never toggles visibility. If blankView was showing earlier, it stays showing. After notifying, I'll show sessionListView and hide blankView when sessionList is non-empty. I'm leaving the empty case alone here. That state is probably handled elsewhere, but it still needs a look.